Tests that need a signed-in user have no shared way to get one. Each test has to set up the logged-in state on its own, or skip the real sign-in flow entirely. I want a single test helper that signs a user in through the actual log-in screen, the way a person would, starting from clean preferences. That way tests of logged-in features run against realistic state.

The Backend test helper already has `fresh()`, which clears `instance`, re-initialises `PreferencesUtil` on the Robolectric application and empties the `ShoppingCartCache` order map. It also has an `await` that runs the main looper until a condition holds, because the server answers on other threads. Nothing yet drives the login UI. I could write a user id straight into `PreferencesUtil`, but that skips whatever `LoginActivity` does when a login succeeds, so the state would not be what a real user ends up with.

So the helper calls `fresh()` first, builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, and types the name and password into `et_input_phone` and `et_input_password`. It then clicks `btn_login` and waits until `getUserId()` is no longer 0. That means 0 has to mean "not logged in", which I should check. A wrong password would leave `await` spinning until its own timeout, if it has one. That still needs a look.

The helper returns the activity so tests can inspect it afterwards. It needs imports for `EditText`, `LoginActivity` and `Robolectric`. A test should pin down that a valid account gives a non-zero user id.